Several identifiers in the codebase are misspelled: the substitute-equipment checkbox listener class, the search method that registers a newly created element, the session-deletion helper, a fire-extinguisher type constant, and a few local names. They should be renamed to the correct Spanish spelling. Callers and tests should use the corrected names, and behaviour should stay the same. Misspelled names make the code harder to search and read.

In the inspection activity, the listener attached to mCheckBoxElementoSustituto is an inner class called EquipoSustituloOnCheckChangedListener. It should read "Sustituto", matching the checkbox, the field and the comment above it. When a new element is created, the activity calls busquedaElemento.agrearNuevoElementoA, which is missing a "g". Its sibling agregarElementoEditadoA already has the correct spelling. The misspelling is only in the names, so I rename them and leave the logic alone. The listener still shows the field when the box is checked and clears it when unchecked. The element is still added to the search before cargarElementoExistente.

The inner class is private, so renaming it only touches this file. The search method is different. It is declared on Contexto.BusquedaElemento and called from ElementosActivity, ProduccionTest and ContextoTest, so every caller needs the new name at the same time or the build breaks. I rename outright and keep no deprecated alias, since nothing outside the project should call these methods. In the same pass I fix StorageUtil.eliminarSesionPersisitida, TipoElemento.ID_TIPO_EQUIPO_EXITNTOR_CO2 and the unclear local names in Contexto.mergeControlesCon and ContextoDebug. No new tests are needed. The existing tests only need to compile against the new names and keep passing unchanged.